The dependency wiring for the IxvaRen local data source is hard to read and maintain. It is written against opaque types and calls such as `m_2`, `s40.c` and `singleton.c().a(...)`. The same pattern appears across the other DAO and repository factories in the module. Nobody can tell at a glance what a lookup does, and IDE navigation and library documentation do not help. The factories should use the Kodein DI API by its real names, so that each lookup reads as an untagged instance lookup by type, with the same behaviour and argument order as today.

Today `IxvaRenDaosFactory` is a function object from `m_2` to `IxvaRenLocalDataSource`. It builds the source from seven lookups of the form `singleton.c().a(c(SomeTypeToken()), null)`: five DAOs in order, then the KvStorageDao token, then Application. Each lookup wraps a type token and passes null as the second argument, which the neighbouring factories' comments describe as "no tag". These names carry no meaning. What this code is doing is fetching a Kodein instance through the binding's direct-DI receiver.

I'm changing this as a sweep across the module, not as a local fix. The receiver becomes `NoArgSimpleBindingKodein<*>`. The retrieval chain becomes `singleton.dkodein.Instance(TT(token), null)`, and the imports move to `org.kodein.di.TT` and `org.kodein.di.bindings.NoArgSimpleBindingKodein`. I could add a private helper that hides the chain, but that would leave a second vocabulary beside the library's. Matching the API keeps this factory in line with CompositeServiceFactory and the DAO providers that get the same treatment.

Behaviour has to stay the same. All seven arguments keep their order and token classes, and every tag stays null. I also need to check that the token classes used here, such as `IxvaRenCommentLikeDaoTypeToken` and `KvStorageDaoTypeToken2`, still compile against the new type. In CompositeServiceFactory the tokens now extend `TypeReference`, so these probably need the same change wherever they are declared. The wildcard `<*>` on the receiver must not break type inference for `Instance`. A test should build a Kodein container with all seven bindings, resolve `IxvaRenLocalDataSource`, and check that each constructor slot gets the instance bound for its type.